The movement fields on MovingEntity have misleading names. The field called `range` is really the per-frame speed that feeds `aimAt`. The field called `hitRadius` is really how far an entity travels from its origin before it stops. Anyone reading enemy movement code or the stage-file loader is pointed the wrong way. The fields should be named for what they actually do. Behaviour must stay exactly the same.

Right now `aimAt` passes `range` through `GameSpeed.scaleSpeed`. It then multiplies the result by the cosine and sine of the angle, divided by 10000, to get dx and dy. So `range` is plainly pixels per frame. `isFarFromOrigin` compares the integer distance from (originX, originY) against `hitRadius` using `>=`. Type 8's case relies on that, and its comment says types 19 and 20 do too: they stop for good once they are that far out. Nothing about collision is involved. I'll rename `range` to `speed` and `hitRadius` to `travelDistance`, and update the local `scaledRange`, the javadoc on `aimAt` and the type-8 comment to match. The comparison and all the arithmetic stay exactly as they are.

Both fields are public, so every reader and writer has to follow. That means Enemy, which copies them from the template, and DataLoader, which reads them as unsigned shorts in that order and whose class doc describes them. I'll search the project for any other uses before settling. The read order in DataLoader must not change, or stage files would be parsed wrongly. No logic changes, so a test only needs to confirm that loading a stage produces the same speed and travel-distance values as before. It should also check that an entity of type 8 still stops once its distance from the origin reaches the loaded value.